Null-argument checks in AdEventTask go through a project-local helper, kotlinutil.KotlinUtils.checkParam. Related validation code is also moving off its own wrappers. We want these checks to use the Kotlin standard runtime's parameter check instead, so the codebase relies on one shared, well-known check and not several home-grown copies.

In the action 0 branch, AdEventTask.run casts target to a List and argument to an AdListenerOwner. It checks both with KotlinUtils.checkParam, labelled "$listenersList" and "this$0". Then it iterates the list and calls onUpdate(adListenerOwner.state) on each AdListener. The only trouble is the dependency on kotlinutil.KotlinUtils. The validation rules, for example ValueRangeRule and ListSizeRule, are switching from util.KotlinUtils to kotlin.jvm.internal.Intrinsics at the same time. So this file should follow, and the local helpers can probably be retired later.

Intrinsics.checkNotNullParameter is the runtime's counterpart for parameter checks. I keep the same two label strings so failure messages still name the same values. The validators use Intrinsics.checkNotNull, but that one is meant for general values, not parameters. I still need to look at whether anything else imports kotlinutil.KotlinUtils before it goes away. A test should pass a null list or null owner and expect a failure naming that label, and with valid inputs it should see every listener receive the owner's state.